Calling show a second time leaves the old progress bar's animation loop running. The replaced, detached bar keeps moving its scooter, and a stray background thread keeps running. Once a bar has been replaced, its animation should stop, so only the current bar animates.

Right now the animation thread's run method sets shouldRunThread to true and loops while that static flag stays true. Only stopProgressBar clears it. When show replaces an existing bar, the new thread sets the same flag to true again. The old thread therefore never sees a reason to stop, and it keeps advancing translateX on a view that is no longer the current one. Also, neither shouldRunThread nor progressBarView is volatile. They are written on other threads and read in the loop, so the loop may not see updates at all.

I could give each thread its own stop token. But the loop already holds its own progressBar, and the current view already lives in the static field. So I make the loop also check that progressBar is still progressBarView, and I make both statics volatile. A test should show a bar, show again, and then check that the replaced view's green scooter column stays put over a few hundred milliseconds.